When the company attach screen opens from a link with no data URI or no companyId query parameter, it crashes. It should show the default error message and keep the attach button disabled. That way a malformed link degrades gracefully instead of killing the app.

Right now the screen reads `intent.data.getQueryParameter("companyId")` into a non-null `String` and hands it straight to `getCompanyConfigInBackground`. If the intent carries no data URI, or the URI has no companyId, this throws. The comment says the screen requires the parameter, but nothing enforces that gracefully.

I'll make the read null-safe: `intent.data?.getQueryParameter(...)` into a `String?`. I only call `getCompanyConfigInBackground` when the id is present. Otherwise I call `showErrorSnackbar(R.string.error_default)`, which is probably the same path used for other failures here.

I'd rather not finish the activity on a missing id, because the user should still see why nothing happens. I'm counting on the action button staying disabled because no config ever loads. That is worth confirming against where the button gets enabled.

A test should launch the screen with a plain view URI that has no companyId. It should check that the snackbar shows the default error text and that `company_attach_action_button` is not enabled.